The logging and toString code across the project builds messages through long chains of appended StringBuilder calls. This makes simple messages like the commit and rollback delete logs hard to read and maintain. These messages should be written in a plain, readable form, with the same text and the same side effects.

In the commit loop of ThreadLocalTempFileHolder, each file from delLst is logged as "commit delete[path][result]". In the rollback loop, each file from tmpLst is logged as "rollback delete[path][result]". Each message comes from a multi-line StringBuilder chain. The important detail is that f.delete() is called inside the message expression, so the file is actually deleted there and the boolean result is logged. With plain string concatenation the compiler still evaluates every operand left to right, and it still calls delete() once per file. The output text and the behaviour stay the same. I am keeping the call inside the message instead of moving it out, so that the change stays purely cosmetic.

The same rewrite applies to other files: UploadFileService, HttpSessionTempFileHolder, ResizeUploadFileService, BaseDomain, BaseAction and the exception wrappers. A test should check that commit and rollback still delete the listed files and still log the same text.